The device Wi-Fi info screen and the MCU update screen have several settings and actions that nothing checks from end to end: the LED mode, the restart time limit, the Wi-Fi module cache mode, restarting with the default IP, restarting the MCU, and deleting MCU files one at a time or all together. Any of these could break silently. I want UI tests against the fake backend and device that show each value the device reports, let the user change it, and confirm the device actually received the change.

The Wi-Fi tools test already opens DeviceWifiInfoActivity from the home screen, waits for the storage row to read "12/64", and then clears storage from SmartWifiSettingActivity, checking that `hub.storageUsed` drops to 0. Nothing else on that screen is exercised. The LED row, the restart time row, the Wi-Fi module info row, the IP restart row, the MCU restart row and the MCU update screen are all untested. So the test suite cannot tell me whether these rows show what the device reports or whether a change reaches the device.

I will extend the existing hub test rather than write a new one for the LED. The hub is already on screen there. It should read `default_cache` first. After choosing `LED_BlueClose` from the dialog, the row should only update once the hub reports the new value, and `hub.led` should be 2. Waiting on the row text instead of asserting right after the click matters, because the label should follow the device's answer, not the local choice.

For a relay I need a device whose MCU settings the screen accepts. I set `mcuId` to 1201 on the backend record and pass extra relay arguments ("Well", 125, 0). The intent is that the restart row shows "60S" and the module info row starts at `default_cache`. I pre-set `wIp`'s "ip" to 192.168.1.77 so I can see the IP change. Four checks follow. Editing the restart time to 45 should show "45S" and leave `device.timeLimit` at 45000. Picking `Keep_cache` should update the module row. Restarting with the default IP should show 192.168.1.23, the address the fake network hands out. For the MCU restart, I wait for a dialog saying `McuOtaState_11`. That pins down that the device's answer ends the wait spinner, not a timeout. The fake IotSwitch and the backend probably need to support these commands and the timeLimit, wIp and mcuFiles fields. I still need to check that in those files.

The IP restart popup and the add-button popup show their choices as a RecyclerView inside a dialog that also holds `edit_name`. I will write a small helper that finds that dialog, lays out its `recyclerView`, and taps the item view at a given adapter position. I prefer position over text because the buttons may not carry unique or readable text. Laying out first matters, because `findViewHolderForAdapterPosition` returns null for views that are not bound, and the tap would then fail with a null pointer instead of a clear message.

For MCU files, I seed two entries: "2.0.1.bin" at 1 MB and "2.1.0.bin" at 512 KB. The title should then read "1.500MB/4.000MB". Deleting one file goes through its swipe menu. I find the row by its text, climb to the direct child of the list, find the `Delete` label inside it, and climb until I reach a view with a click listener. Only that view actually handles the tap. After the delete, one row should remain, it should be "2.1.0.bin", and the title should read "512.000KB/4.000MB". Then the right title button opens the popup, and position 1 deletes all files. The list should be empty, the title should read "0.000B/4.000MB", and `device.mcuFiles` should be empty. That last check confirms the device was told, not just the adapter.

These tests need `assertTrue`, so I will add that import. Each new test signs in with its own phone number, so backend state does not leak between tests. The size strings matter on their own: they fix the formatting with three decimals and the unit choice, including the zero case.